The `HistogramData` protobuf message class carries dead local variables and a needless temporary. In `buildPartial`, `from_bitField0_` is never read and `to_bitField0_` is always zero. `newBuilderForType` stores its builder in a temporary before returning it. Tidy this without changing behaviour, so the code is easier to read and lint tools stop flagging it.

In `buildPartial`, `from_bitField0_` is assigned from `bitField0_` and never used again. `to_bitField0_` starts at 0 and nothing changes it before it is written to `result.bitField0_`. The real bit handling happens on the builder's own `bitField0_`: it checks bit 0x00000001 to freeze the shared list. So writing 0 straight into `result.bitField0_` keeps the outcome identical, and both locals can go. Likewise, `newBuilderForType` can return `new Builder(parent)` directly. I am not rethinking the frozen-list sharing described in the comment, and I am leaving the copying of `sum_`, `sumOfSquares_` and `count_` unchanged.

Nothing else needs to change, because the behaviour does not change. A round-trip test is enough to pin that down. It should build a `HistogramData` with buckets, check that the fields are preserved, and check that later writes to the builder do not change the built message.